Two utility behaviours need fixing. A download that fails, such as a 404, looks the same to callers as one that succeeds. Separately, an image path lookup chops off the first five characters even when the stored path has no "file:" prefix, which mangles ordinary paths like "/mnt/sdcard/...". Callers need a reliable success/failure signal and correct paths.

Today TXUtil.downLoad is void. It opens the connection, deletes any existing file, copies the stream, and swallows every exception. A failed download is therefore indistinguishable from a good one. The finally block also calls is.close() and fos.close() unguarded, so if opening failed early those would throw, although the inner catch hides it. I'll make it return a boolean that starts true and is set false in the catch, and null-guard the closes. A 404 probably surfaces as an exception when the input stream is read, so it ends up as false. Leaving the return type void and relying on file existence won't work, because a partial file can remain.

getRealImagePath calls substring(5) unconditionally. That strips real path characters and throws on strings under five characters. Stripping only when the value starts with "file:" fixes both. Tests should assert true for the served path, false for a 404 path, and that a plain stored path comes back unchanged. Callers of downLoad still need a look to decide whether to act on the result.